The network callbacks across the app override a success method with an unclear name, `onSuccess`, and show messages through an opaque helper, `F.b`. Callers and readers can't tell what these do. The callbacks should use the readable library APIs: a toast helper and a response hook whose names say what they do.

The red packet record callback currently overrides `onSuccess(String, int)` from NetworkCallback. It parses the JSON and passes the parsed list to `recordActivity.showRecords`. In the `else` branch it calls `com.blankj.utilcode.util.F.b("获取数据失败")` to show a failure message. Both names are unclear. The callback base classes are probably being renamed so the hook is `onResponse`. The utilcode toast call is probably meant to be `ToastUtils.showShort`.

This has to move in lockstep with the other callbacks, which get the same change. That includes the EventBus call becoming `EventBus.getDefault().post`. Otherwise the `@Override` fails to compile once the base method is renamed. I keep the fully qualified call style here rather than adding an import, so the edit stays minimal. Behaviour should not change: the same message text, the status check and JSONException handling stay as they are. A test should confirm that a failing status still shows "获取数据失败" and that a good status still passes the parsed list to `showRecords`.